The dialogs still call the older dialog helpers. They pick animations through DialogAnimStyles.animStyles.centerAnim() and attach clicks with ViewClickUtil.setClickListener. The helpers have been reworked, and the dialogs need to use the current helper API so they keep compiling and keep their behaviour: centered entry animation and tap-to-dismiss on the close view.

Right now CommonCloseDialog's init sets the layout, picks the centered animation through DialogAnimStyles.animStyles.centerAnim(), and centers the window. setContentLayout inflates the given layout into the container. It then, if closeView is present, hooks it to dismiss() via ViewClickUtil.setClickListener. Those helper entry points are being replaced across the project. The animation is now a plain style reference on DialogAnimStyles. I'll use iosAnimStyle here and in CoinAdBottomDialog, and bottomAnimStyle in CustomBottomDialog. setAnimStyle probably takes a @StyleRes Int and applies it with setWindowAnimations, so I need to check that these are style resource ids.

Clicks all go through ViewClickUtil.click(view) { … }. That replaces both setClickListener and setOnlySingleClickListener. The other callers, ConstellationCheckDialog, DialogConstellationAdapter and ArticleListAdapter, switch over at the same time, so nothing is left on the old names. I should still check whether click keeps the single-click debounce, because a double tap on closeView must not call dismiss() twice. Gravity stays CENTER. A manual check should confirm that the dialog animates in and that tapping the close view dismisses it.